The verification-code countdown handlers in the account confirmation and forgot-password screens switch on the bare numbers 2184 and 2457. Their meaning depends on comments and has to match whatever the countdown timer sends. They should refer to the timer's named tick and finish message codes, so the two screens cannot drift out of sync.

Each screen's Handler checks msg.what. 2184 makes tvVerificationCode unclickable and shows "重发(" plus msg.arg1. 2457 makes it clickable again and shows "重新获取". ForgetPasswordActivity also calls removeMessages(2184) when it cancels the timer early. These values have to match what MessageCountDownTimer posts, but nothing links them except comments. I will switch the case labels and the removeMessages call to MessageCountDownTimer.MSG_TICK and MSG_FINISH, and I will reword the comments to match. If those names are not yet declared on the timer, I need to declare them with the same values (2184 and 2457). Java case labels need compile-time constants, so they must be static final ints.

I am not redefining the constants locally in each activity, because that would just copy the duplication. The timer is the class that sends the messages, so it should own the codes. Nothing else changes, and the label text and clickability stay the same. A test should post MSG_TICK with an arg1 and check the label text and that it is not clickable. It should then post MSG_FINISH and check the label is clickable again. I still need to look at the timer's sending code to confirm it uses the same constants.